The trip-search request transformers are hard to read. Local variables and parameters carry names that are unclear or inconsistent with each other, such as `_check_target`, `_return_`, `_iter`, `mapInA`, `variant` and `strongTyping`. The same concept is spelled differently from one transformer version to the next. The names should be plain, meaningful and uniform across versions, so maintainers can compare and review them easily. Behaviour must stay exactly the same.

In this transformer, the tail of `transform` stores what `callCustomization` returns in a local called `_check_target`. It runs `checkRequiredFields` on that value only when the flag is true and the value is non-null, then returns it. The private `checkRequiredFields` also takes its argument as `_check_target`. That name is unclear, and it suggests the value is the target, when it is actually the hook's result and may be a different object or null. Sibling transformers use other odd spellings for the same ideas: `_return_`, `_iter`, `mapInA`, and parameters called `variant`/`source`/`target`/`strongTyping`/`setDefaults` where the rest use `source`/`sourceVariant`/`targetVariant`/`checkRequiredFields`/`copyDefaultValues`. I want one vocabulary everywhere.

Here I rename the local to `result`, which matches the existing comments about "the hook's result". I name the validator's parameter `target`, since inside that method it is simply the object being checked. This is a rename only. The null guard, the order of the checks (ArrLocL before DepLocL) and the exception messages must stay byte-for-byte identical. I am choosing renaming over pulling the shared logic into a common helper because that would change structure across many versions. The other version classes need the same treatment, including the Javadoc that still mentions `strongTyping`. The method and field names that callers use stay unchanged. Existing tests should keep passing untouched. Any test still worth pinning down would check that a null hook result returns null without validation, and that the NullPointerException message names ArrLocL first.